The level icons in the multilevel-list menu are drawn by code that still inherits from a class with an unrelated, font-comparator-like name and uses older helper and accessor names. The other preview cells (the single-line and multi-line cells and the text icon) already build on the shared text panel. That split means the level icon can drift from the others in how it fades the text colour, measures and draws text, centres it vertically, and loads picture bullets. I want the level icon to render number text, picture bullets and the gray suffix the same way as the other previews.

Today `LevelIcon` extends `Big5FontNameComparator`. That name is unclear for a class that supplies text measuring and drawing. The icon calls `measureWidth` and `drawChars` from that base. It gets per-level metrics through `FontCache.getMetricsFor` and centres the number with `getLineHeight`. It fades the window font colour through `CellUtil.toDisplayColor`. For picture bullets it checks `hasPicture()` and passes `getPicture()` as the third argument to `AlignParams.loadPicture`. The sibling cells are moving to one vocabulary. `MultiLineCell`, `SingleLineCell` and `TextIcon` all extend `TextPanel`, test `isPicture()`, and pass `isExternal()` to `loadPicture`, and `MultiLineCell` uses `CellUtil.fadeColor`. The level icon is the odd one out, so it probably no longer lines up with the shared code.

I'll make `TextPanel` the base class rather than keep a private helper chain. Every other preview already shares that base, and keeping a separate base would leave two paths for the same drawing. The measuring calls become `TextPanel.measureText`, which takes the same arguments (chars, metrics, font, spec, 0). Drawing goes through the inherited `drawText`, with the same x, y and align values. The main text, the fallback text when the picture fails to load, and the suffix all go through these calls.

Two changes are more than renames, so I'll look at them closely. First, the per-level metrics come from `FontCache.getCompositeMetrics`, the same source `initStyle` already uses for the suffix metrics. Number text and suffix then measure through the same kind of helper. Second, the vertical centre uses `romanHeight(charSpec)` instead of `getLineHeight(charSpec)`. The text is still placed at `baseY` minus half that height, so I want to check the number still sits on the rule line at both DPI settings. The colour now comes from `fadeColor`, matching `MultiLineCell`. Picture loading passes the `isExternal()` flag, as the other cells do.

The flag that records whether the level's font is East Asian now lives in the base class as `wrapped`. That name is unclear for this purpose, but the logic stays the same. A non-empty Asian font name sets it to true. A later non-empty Latin or complex font name sets it back to false, so the later checks still win as the comment says.

Edge cases to keep intact: if `styles` is null, the flag is left alone. If `value` is null, `hasImage` stays false and text is drawn. If the picture path fails to load, the code falls back to measuring and drawing `chars`. The suffix always reserves `UIConstants.DPIAdjust(3)` pixels after its measured width, even when the suffix text is empty. `subChars` is never null after setup because a null suffix becomes an empty array. The suffix is still drawn in `OBJECT_DARKER_BACKCOLOR`, and the old font is restored afterwards. For right-to-left levels, the image x position is still shifted by the drawn width.

Other files already use the new names, so the remaining callers and any other subclasses of the old base still need a look. A test should paint one icon per case into an image and pin down several things: text-only levels get the same width as before; an external and an embedded picture bullet both load and set the drawn width; a failed picture falls back to text. The suffix should advance `rightX` by its width plus the 3-pixel gap in both directions. The text colour should follow a changed `WINDOW_FONTCOLOR` the same way the multi-line cell does.